Several test classes each carry their own private copy of the helper that logs in the seeded user zhangsan. The copies have drifted apart: one clears the account first and sets sex, and the others do neither. Every test should start from one shared, consistent logged-in account.

BookingTwoTest, DrugsTest, CheckQueueEvaluateTest, BookingOneTest and DiagnoseHealthReminderTest each define a private static logIn(). It fills Account.getInstance() with id 1001, zhangsan, 张三, the id card, the phone number and the 退出登录 flag. MessagesTest's version also calls clearAccount() first and sets sex "1". So the same user arrives with a different profile depending on the test class, and any change to the seed means editing every copy. AppTestSupport already holds the shared steps (backend, until, next), so the login belongs there too. I'll make it public and static and give it sex "1", so it is the complete profile.

In BookingTwoTest, the @Before method keeps calling logIn(). A static import from AppTestSupport now resolves that call, and the private method goes. The Account import probably stays, because other code in the file may still use it. That needs a look. A useful test should pin down that a screen which reads sex still sees it after the shared logIn().